Popup content views across the app are pre-measured through a popup helper, but callers reach it under several different names (prepare, initPopupView, attachPopup, applyRootView). Some screens also use older names for the popup window builder and for the display-metrics helper. Because of this, it is hard to know which call sizes a popup correctly, and popups whose height comes from the measured view can break quietly. Every popup should go through one clearly named, shared measurement step and one consistent builder vocabulary. Popups should look and size the same as they do today.

In this base activity, three popup content views are inflated lazily: the loading view, the big-picture container and the auth view. Each one is passed to PopupHelper.prepare right after inflation. The auth popup then sizes its window from authView.getMeasuredHeight(), and a comment says that value depends on prepare having run first. So the helper call is not decorative; without a measure pass the popup height would probably be zero. Elsewhere the same step appears as initPopupView, attachPopup and applyRootView. One screen also still builds popups with setView, setWidthAndHeight, setBackGroundLevel and create, while the rest use setContentView, setSize, setAlpha and build.

I want a single helper in the common pop package. It takes a view and measures it with an UNSPECIFIED spec for both width and height, which is all the call sites need before reading getMeasuredHeight. I prefer renaming every caller to that one method over keeping the old names as aliases. Aliases would leave four spellings in circulation, and the next popup would copy whichever one it found first. For the same reason I am moving the remaining callers onto the setContentView, setSize, setAlpha and build builder names and onto getDisplayMetrics2. Here, only the three helper calls and the comment that names the helper need updating. The builder chains in this class already use the consistent names.

One edge case needs a look. Measuring with an unconstrained width can give a different height than the popup's real width, which here is screen width minus 160, if text in the auth view wraps. That only matters if the old prepare measured differently, so I should check what it did before deleting it. The loading and picture views are sized to the full screen, so their measurement affects layout less.

Callers in other activities, the base fragment and the image-list window utility have to switch at the same time, and the old helper methods should go away so that nothing compiles against them. A test should show that a view passed through the helper reports a non-zero measured height. It should also show that the auth popup is built with exactly that height.